The profile tests cover only the happy paths: a valid nickname, password, phone, email, parent mobile and cash-out each go through and stick. Nothing checks what happens when a user leaves a field empty, types a malformed phone number or email, enters a wrong verification code, or tries to bind a phone or email that is already bound. These refusals are where a regression would quietly let bad data reach the account. I want tests that confirm each refusal shows the right message, keeps the screen open, and leaves the stored profile unchanged.

The existing tests in this class extend AccountTest and rely on its helpers: profile(user, password) to land on SettingActivity, open(...) to tap a row and get the started activity, type(...) to fill an EditText, call(...) to hit the server, info() to read the user record, and waitForToast(...) for messages that come back asynchronously. Every scenario so far is a success path. The refusal branches of ModifyNameActivity, ModifyPwdActivity, BindPhoneActivity, BindEmailActivity, ModifyParentMobileActivity and TeachCashActivity are not exercised at all.

I split the work into two tests. The first covers checks the screens make locally, before any request goes out, so the toast should appear as soon as the click returns. For those I want a small static helper: reset ShadowToast, perform the click, assert the latest toast text, and assert the activity is not finishing. That last check matters because the success path finishes the screen, and a refusal that still finished would look fine from the toast alone. I need the ShadowToast import for this. I considered reusing waitForToast everywhere, but for synchronous checks a direct read is stricter. It fails at once if the message arrives late or not at all, and the reset keeps a stale toast from an earlier tap from passing by accident.

The cases come from the prompts each screen should show. A cleared nickname should give "昵称修改为空". The password screen should ask first for the old password, then for the new one once the old is filled. The phone screen should complain about a missing number, then "请输入正确的手机号" for "12345", then ask for the code on save. The email screen should require an address on save and reject "hong@" when asking for a code. An empty parent mobile should give "家长手机号修改为空". Cash-out of 5 on the tx button is the odd one. I expect it to be refused silently, so the helper is called with a null toast, which still checks that the screen stays open. I should confirm in TeachCashActivity that a below-threshold amount really shows no toast. Afterwards info() must still report the name "小红" and money 10, so nothing leaked to the server.

The second test covers refusals that need the server. For the phone, I request a code for "13700000005", wait for "短信验证码已发送", submit "0", wait for "验证码错误", and check the screen is still open. Then I do the same for the email "hong@mail.example", expecting "验证码已发送至邮箱,请登录邮箱查收" and then the same error, but without checking that the screen stays open. Finally I assert that SAFEPHONE and SAFEEMAIL joined together form the empty string, so neither got bound. That assumes the test fixture starts xiaohong with both fields empty, which I should verify rather than assume.

For the already-bound case I log in as xiaoming, who probably has both bound in the fixture. Tapping the phone and email rows on SettingActivity should toast "已绑定手机" and "已绑定邮箱". getNextStartedActivity should return null, proving no bind screen was launched. Those toasts appear to be synchronous, so I read ShadowToast directly without resetting. The second assertion still separates the two taps because the text differs.

No production code changes for this. If any assertion fails, that points to a real gap in the validation and should be fixed in the activity, not worked around in the test.